The IFTTT/scene encoders go wrong when a rule or scene name is longer than its fixed 32-byte field. The name's bytes run past the field into the icon, trigger and later parts of the packet. A long enough name makes the encoder throw instead of building a packet at all. Every encoder should keep the name inside its 32-byte slot, whatever the name length or charset, so that a long name no longer corrupts the fields after it or crashes the app. Names that already fit should encode exactly as they do today.

Every add and edit encoder in this class follows the same pattern. It turns the name into bytes, UTF-8 in some methods and the platform default in others, and copies all of them into sendbytes at the name offset. That offset is 0 for the add forms, 2 for the edit forms that put an id first, and the cursor `pos` in the form that writes `scenceId` right before the name. The field is 32 bytes in every case. The comments say so directly: the icon sits at 32 or 34, and the `pos`-based method always advances 32 "whatever the name's length". The copy length, though, is `bytes.length`, and nothing bounds it.

So a name longer than 32 bytes spills forward. The icon byte and usually the trigger byte are written right after the copy, so those two get overwritten with the right values. Any byte past them that the method does not write later keeps name data. I'd guess some later fields are written after the copy and some are not, but it depends on the method. If the name is longer than the room left in the 511-byte buffer, `System.arraycopy` throws `IndexOutOfBoundsException` and no packet is sent. Multi-byte UTF-8 makes this easy to hit, because a name with far fewer than 32 characters can still be more than 32 bytes.

The fix I want is to limit every copy to `Math.min(bytes.length, 32)`. Shorter names still rely on the zeros already in the new array for padding, so their output stays byte-for-byte the same. I thought about two other options. One is to reject long names with an exception. That would only move the crash, and callers would need new handling in many places. The other is to truncate at a character boundary. That is nicer for display, but it needs more logic in a dozen near-identical methods. Clamping inside each encoder fixes the corruption and the crash everywhere with a single repeated change. Callers and the UI can still validate length earlier if they want.

Clamping can split a multi-byte UTF-8 character, leaving a partial sequence at the end of the field. The device may show a stray glyph there. This is still better than bleeding into the next field, but it is worth noting. A name of exactly 32 bytes fills the field with no terminating zero, which is the same as current behaviour for that length. For the `pos` method the clamp matches the fixed `pos += 32` that follows, so Enable stays at its documented spot.

All of these encoders copy the name the same way, so I need to find and change each one. If any is left unchanged, the same bug survives there. Other classes that pack names into fixed fields may have the same pattern and still need a look, but that is outside this class.

Tests should cover each encoder with names of 31, 32 and 33 bytes, and with one far longer than the buffer. The far-longer name checks that no exception is thrown. The other sizes check that the byte just past the name field holds the icon (or Enable for the `pos` form), and that bytes beyond the fixed fields are not polluted by name data. A multi-byte UTF-8 name whose byte length is just over 32 should confirm that the clamp counts bytes rather than characters. A short name should produce the same array as before.